The project no longer builds. Many screens and dialogs import helpers such as `parseEmpty`, `parseMoney`, `scaleFormat`, `isPhoneValid` and `saveBitmapToGallery` from package-level paths where they do not exist. The string and number helpers are extension functions declared inside the `Common` object. The view helpers live in `CommonKt`.

The imports need to point at where these helpers really are. The parsing helpers on `Common` should also be callable as plain `Common.xxx(value)` calls, without bringing them in as extensions. Behaviour must stay the same.

Inside `object Common`, `Int.parseTwo`, `String?.parseEmpty`, `FeeConfigDto?.getValue`, `String?.parseLong`, `parseFloat` and `parseDouble` are member extensions. They only resolve where `Common` is in scope or where they are imported through `Common`. Callers import `com.obleto.app.android.util.parseEmpty`, which is not a top-level declaration. This file also imports `scaleFormat` from `com.obleto.app.android.view` when it is reached through `CommonKt`. I am pointing each of these imports at `Common.parseEmpty` or `CommonKt.xxx`. In one caller, `CommonKt.androidId` becomes `getAndroidId()`. I am also dropping an unused `textEx` import. Other files still need a look for the same broken paths.

I could move the extensions to top level so the old imports work. But that changes where a lot of existing code resolves them, and a small refactor is enough here. Instead I am keeping the extensions and adding same-named plain overloads that delegate to them. That way `Common.parseTwo(7)` or `Common.parseEmpty(x)` works from anywhere, and probably from Java too. The `parseEmpty` wrapper returns a non-null `String` by falling back to `empty`. This matches what the extension already does, even though its declared type is `String?`. `parseTwo` keeps its `<= 9` check exactly, so any quirk for negative values carries over unchanged.

Tests should pin down the following:
- `parseTwo(7)` returns "07" and `parseTwo(12)` returns "12".
- `parseEmpty(null)` returns "", and `parseEmpty("", "x")` returns "x".
- Each numeric wrapper gives the same result as its extension for null and for valid input.